When the group plan user report fails to load, for example on a network error, the failure escapes the coroutine in the plan statistic user info view. That can crash the app. The report should simply stay empty when it cannot be fetched, and detaching the view should still cancel the request cleanly.

Today the report load launches a coroutine on `AppDispatchers.background` inside `coroutineScope`. It calls `getGroupPlanUserReport(planInstanceId, CountryCodeUtil.currentUserId())` on the config service and posts the result to `userReportState`. Nothing catches an exception from that call. A failure therefore propagates out of the launched coroutine to the scope's handler, and with `MainScope` that probably means an uncaught crash. For this view the right outcome of a failed fetch is no report, not a crash.

I'll wrap the fetch and the post in a try/catch and swallow ordinary `Exception`s with a short comment that the report stays empty. There is one catch to handle: catching `Exception` would also swallow `CancellationException`. The existing comment says detaching the view cancels the request, so I rethrow `CancellationException` explicitly before the general catch. That keeps cooperative cancellation working.

I prefer this to a `CoroutineExceptionHandler` on the scope because it is local to this one request. A test should check that a throwing service leaves `userReportState` unset without crashing, and that cancelling the scope still cancels the work.